SleepWeekFragment does not compile against the consolidated base layer. Like the other detail screens, it still relies on the old view-extension and device-check helpers in the `ext` and `util` packages, which are being retired. It also still implements the old fragment hooks. The fragment should move to the shared base fragment, typed with its view model and binding, and use the new lifecycle hooks. It should use the shared UI extensions and the receiver-style device checks. Its behaviour must stay the same, including when the REM tag is hidden on particular device brands.

Right now SleepWeekFragment extends a Hilt_SleepWeekFragment with no type arguments. It overrides getViewBinding to inflate FragmentSleepWeekBinding and overrides observeViewModel to wire up the sleepMetaData, sleepRecordList and sleepQualityList observers. It imports hide, setDebouncedClickListener, setVisibleOrGone and setVisibleOrInvisible from `ext`. It calls isCustomizedDevice(requireContext()) and isMagicDevice(requireContext()) as top-level functions from `util`. The base layer is being unified across fragments and activities, and those old packages and hook names are going away. The sibling screens, such as CalorieYearFragment, StepsWeekFragment and DialClassificationFragment, are moving to a generic base parameterised as ViewModel then Binding, with inflateBinding and initData.

I'll make the same move here. The generated Hilt base gets parameterised with SleepDetailsViewModel and FragmentSleepWeekBinding. getViewBinding becomes inflateBinding, and observeViewModel becomes initData, with the observer bodies unchanged. The view helpers move to app.ui.ext. The device checks become extension functions on Context in app.prompt. isCustomizedDevice is renamed isCustomBrandDevice, so that call needs rewriting, not just a new import. I could add local wrappers to keep the old call shapes, but that would leave this fragment out of step with its siblings, so I won't.

The edge case I care about is the branding logic. The condition has to keep the same polarity. On a device that is not custom-brand, the REM tag is hidden only when it is a magic device. The else branch stays as it is. I should probably check that isCustomBrandDevice means the same thing as isCustomizedDevice, not just that it has a similar name. A quick check should confirm that the fragment compiles, that the three LiveData observers still fire, and that tvRemTag is hidden on a non-custom-brand magic device and stays visible on a non-custom-brand, non-magic device.